On the sold-out products screen, a batch stock change that does not go through still leaves the items with their new stock and on/off-shelf status. This happens when the abnormal-stock prompt stops the loop, when the request fails, and when the server returns an error code. The list then shows numbers the server never accepted. After a successful save, part of the pending adjustment also lingers. The screen can crash too, when the adapter is not ready or a status field is null. Failed saves should leave items as they were.

The save method walks `li_selectInfo` and, for each item, parses `info.stock` and `info.stockVariable` to work out the new current stock (`plusTogether`). It probably writes that result and a possibly changed status straight back onto the `ProductManageInfo` before anything is sent. The server is the source of truth, but these objects are what the adapter displays. Any path that leaves without a successful save therefore keeps the local edits. There are three such paths. One is the `isNewStock.equals("false")` branch with `isSure`, which shows `DialogManager.abnormalStockPrompt` and returns in the middle of the loop. Another is `onFailure`. The last is the non-success branch that calls `AppErrorCodeUtils.errorCode`.

My plan is to snapshot `stock` and `status` for each item before I touch it, in two parallel arrays the size of `li_selectInfo`. I also keep an index that counts how many items have been snapshotted. A small helper puts back the first `count` entries. I could deep-copy the items or re-fetch the list on failure instead. But only these two fields are mutated, and a refetch would also throw away the user's pending addend and reduction inputs. Restoring just those two fields is the smallest fix that gets the screen right. The arrays and the helper take the list by position, so this relies on `li_selectInfo` being a `List` whose order doesn't change between the snapshot and the restore. That looks true here, since the callbacks only read it.

Getting the count right in the early return is the tricky part. I increment the index right after saving the current item's old values and before mutating it. So when the abnormal-stock branch fires, `index` already covers the current item, and that item gets restored too. Items after it were never touched and are left alone. The network callbacks run after the loop has finished, so they restore the full `oldStock.length`. The arrays are `final` so the anonymous callback can capture them.

On success the code already resets `stockVariable`, `stockReduction` and `isReferenceValue` on every entry in `map_selectProduct`, but not `stockAddend`. In `setStatus`, `stockVariable` is rebuilt as addend plus reduction. A stale addend would then be applied again on the next save, so I reset it to "0" alongside the others.

Two crash sources sit in `setStatus`. It calls `productAdapter.notifyDataSetChanged()` unconditionally, and it can probably run before the adapter is created, for example when the parent toggles edit mode early. I guard that call with a null check. It also uses `storeInfo.status.equals("1")` and `info.status.equals("1")` in several places. A null status from the server would throw there, so I flip these to `"1".equals(...)`. For the store check this keeps the existing meaning: anything other than "1", null included, shows the review dialog and returns. The remaining `isNewStock.equals("false")` call I'm leaving as it is, but whether `isNewStock` can be null still needs a look.

Tests should cover each of the three failure paths. After each one, the items must show their original `stock` and `status`. In the abnormal-stock case, items after the one that triggered the prompt must be untouched and the triggering item must be restored. A successful save should leave `stockAddend`, `stockReduction` and `stockVariable` at "0". Calling `setStatus` with a null adapter, a null store status or a null item status should no longer throw.